The live-bag settings screen has to be opened without a guaranteed room ID or good ID, and the repository for bag list, popup toggle and ordering requires non-null Strings. As a result, callers holding nullable values must force-unwrap them or cannot call at all. These calls should accept possibly-missing IDs and send them along. Callers that need a list should get an empty list when the server returns no links, not null.

Today `bagList`, `popup` and `set` on the repository take non-null `roomId`, `id` and Triple ids. Each one builds a params map, calls the Api, and returns `dataOrNull<JDLiveBagData>()?.links`. That result is null when there is no body or when `links` is null. The view model passes its own non-null parameters straight through. Callers now hold nullable room and good IDs (the room manager signatures are loosening the same way), so the non-null types are the problem. The fix is to widen the types rather than add guards at every call site. The maps already take values of any type, so a null ID just becomes a null entry in the request. I also drop the explicit type argument on `dataOrNull`. That probably relies on the call's own generic type already fixing it to `JDLiveBagData`, which I still need to check against the `Api` declarations.

The repository keeps returning a nullable list, so "no body" and "no links" both still read as null. The view model's `detail`, `popup` and `set` change their parameter types to nullable and apply `.orEmpty()` to the result, so the LiveData gets an empty list. The ordering Triple becomes `Triple<String?, Int, Boolean>` in both places. A test should check that a null body yields null from the repository but an empty list in the LiveData, and that a null room ID goes out as a null `liveRoomId`.